Music picked in the sequence's audio panel only plays properly when the clips carry their own sound. Over clips without sound it should play in full. It should also play again when the finished sequence is started a second time. A related problem affects clip sound: after the user pauses, drags the seek bar and resumes, the clip's sound does not reliably continue from the point they chose. Preview audio should follow what the user set up and where they seeked. Otherwise previews mislead about what the exported video will sound like.

The preview test class covers background music with a single case. It opens a two-clip sequence whose clips have sound, picks a three-second track of constant 384 samples at slider 75, and checks the title. It then counts played samples equal to 288 and expects exactly 24000, the whole track. That sample count is done by a loop written inline inside the waiting lambda. Nothing covers clips without sound, a second run of the sequence, or clip sound after a seek made while paused.

The missing behaviour probably comes from how the audio pipeline only starts when a clip has sound. The mixer appears to mix music into silence only if the first track's buffer already holds data, and the engine sets the audio source only when the decoder is ready. So over silent clips the music has nothing to start it. A paused seek resets the play work but leaves the sound stopped, and resuming does not start it again. The fixes belong in the mixer, the single-player engine and the playlist player, and the sequence player needs to start the sound when audio is set. My part here is tests that pin each case down.

I split the existing test rather than copy it. A pickMusic helper waits for the seek bar to move, which shows the sequence is really playing. It then opens the audio panel, sets the slider to 75, answers the pick intent with the music row, and waits for the title. A static musicSamples helper returns the count of 288 samples, read under the lock on the recorded stream. Returning a count instead of a boolean lets each test state its own expectation. The original test becomes the pick at open(2, true), a wait for 24000, and the "no audio" check. The new one uses open(2, false), waits for 24000 and for the player to finish, taps the image to replay, and expects 48000. Exact equality matters: it catches music that is cut short, and music mixed twice, as well as music that never plays.

For the paused seek I build a two-clip sequence and give clip one two seconds of PCM, 32000 bytes. Each sample holds its own time in milliseconds, which is i/16 split into low and high bytes. That makes the first sample played after resuming tell me where playback really restarted. The test waits until progress passes 300, taps to pause, and seeks to 1000 through the listener as a user change. It sleeps briefly, notes the recorded size, then taps to resume.

It waits until the last recorded sample is past 1500, so playback has clearly moved on. It then asserts the first new sample lies from 1000 up to but not including 1150. The small window allows for buffer granularity without accepting a restart from the clip's beginning, or from where it was paused near 300. The waiting check needs both bytes present beyond the mark, hence the length check. The final read happens after the wait, so the stream has what I need.

The export side gets matching coverage elsewhere: music over a clip without sound must reach the encoder at 44.1 kHz stereo. The preview tests here only check what is played. These tests should fail on today's engine and pass once sound can start without clip audio and restart after a paused seek.